The app's design system now names its tokens differently. Spacing uses short sizes such as xs, s, m, l and xl. Colours are grouped by role, for example neutral text levels, elevation surfaces and numbered brand accents. Typography names give size, line height and weight. The collapsing stats header and its tab row still use the old semantic names, such as extraLarge, text.primary, typography.title and background.tertiary. These screens should use the new token set, like the rest of the app, so the theme stays consistent and the old names can be retired.

The CollapsingHeader composable reads theme values in several places. The header background height adds config.a, spacing.extraLarge and config.e. There are two title Texts: an invisible sizing one with alpha 0, and the animated one whose alignment, fontSize and lineHeight follow toolbarState.progress. Both use colors.text.primary and typography.title. The PhaseDropdownSelector is padded by extraSmall plus small, and a Spacer uses large. The road modifier's two PaddingValues use large, one with 48.dp added. StatsTabRow sets its ScrollableTabRow background to colors.background.tertiary and its content colour to brand.accent. All of these are names from the older token vocabulary. The files migrating with this one use sizes.spacing.l/xs/m/s, colors.neutral.text01/text02, colors.elevation.*, and typographies like l_130_SystemBold, so I want this file to match.

I map one to one, using the same pairings as the neighbouring files. Spacing maps extraSmall to xs, small to s, large to l and extraLarge to xl. text.primary becomes neutral.text01. title becomes l_130_SystemBold, matching RelatedPlayersSection. For the tab row, background.tertiary becomes elevation.elevation02 and brand.accent becomes brand.accent01. The hunks shown don't pair those two anywhere, so I should check that the new surface level gives the same visual result. I could alias the old names to the new ones instead. That would keep two vocabularies alive, though, and the point is to remove the old one. I keep the arithmetic as it is: config.a + xl + config.e for the background height, xs + s for the selector's padding, l + 48.dp in the road padding. The literal dp values, the alpha and progress logic, and the fontSize and lineHeight overrides from a.current also stay as they are.

Edge cases are mostly about sizing. The invisible title must keep the same style as the animated one, or the measured height will drift, so I change both to l_130_SystemBold together. If l_130_SystemBold's line height differs from title's, the expanded header may shift slightly. The explicit fontSize and lineHeight on the animated text should still override it, but the hidden measuring text has no override.

Other screens are migrating at the same time, and the theme must expose every new name used here. A screenshot test of the header in its collapsed and expanded states, plus the tab row, would catch colour or spacing regressions. Compiling also confirms that the old names are gone from this file.